The box home fragment no longer builds against the current shared code. It still calls the old names for the browser, toast and request-body helpers, and for the paging base class's adapter and load hooks. It also binds its three views through ButterKnife using generated R2 ids, which this module is moving away from. I want the fragment compiling again against the current helpers and base class. Its behaviour should stay as it is: the same home request, the same game-opening tap, the same floating icon toast. That keeps the box home screen usable and consistent with the sibling box screens.

Today the fragment extends BasePageFragment and overrides createAdapter and loadData. initView calls loadData once, after setting a vertical MyLinearLayoutManager and the listeners. loadData builds a map with only user_id and token and wraps it with RequestBodyUtils.buildBody for BoxApiProxy.getIndex, so the whole home page arrives in one response with no page number. A game row tap goes to BrowserUtils.open with the item URL and game id. The floating icon shows a toast through ToastUtils.show. BrowserUtils and ToastUtils come from app.common.core.util. The recycler, swipe layout and floating image are injected with @BindView against R2 ids.

The cause is API drift in shared code rather than a logic fault here. The sibling screens are being moved to the same names. The paging screens now override getAdapter and refreshData, and the hongbao list's refresh and loadMore become refreshData and loadMoreData. Request bodies are built with RequestBodyUtils.toRequestBody everywhere. BrowserUtils and ToastUtils now live in app.util. This fragment must follow, or its overrides stop overriding and its helper calls stop resolving. I am choosing to rename to the current names instead of adding shims under the old names. A shim would leave two spellings of each hook in the base class, and the other box screens are already dropping the old ones.

For the call renames, I use BrowserUtils.openGame, since the tap passes both a URL and a game id, and ToastUtils.showShort for the floating icon. The request map keeps the same two keys with no page, so the server sees the same body. The fragment keeps no page number of its own, so refreshData simply reissues the same home request.

The view fields need the most care. I am removing the R2-based @BindView annotations and the butterknife and R2 imports, leaving mRecycler, mSwipe and ivFloat as plain public fields. Nothing in this fragment assigns them any more, so I have to confirm how they get set. That is probably the base page fragment finding recycler and swipe by id, or a lookup done in the fragment itself. It has to happen before initView runs, because initView calls setLayoutManager and ivFloat.setOnClickListener. If nothing sets ivFloat, that click listener line would throw. The same check applies to the More Game activity, which drops its bindings the same way. The hongbao list activity keeps @BindView but against R.id, and I should keep that in mind.

I also need a look at other callers of createAdapter, loadData and the old helper names across the module, because they all have to move together. A test should confirm three things. First, opening the fragment issues exactly one getIndex request carrying only user_id and token. Second, a game tap hands the item URL and game id to openGame. Third, tapping the floating icon shows the toast without a null view, and pull-to-refresh goes through refreshData.